The item selector currently reaches into the adapter's internal item list, calling `itemList.findAll` and `itemList.items.findIndex`, just to find selected items and indices. It should go through the adapter's own query methods so the list internals stay private. Selection listeners also need a way to reach the selector they belong to.

Right now `getItems` in the selector calls `adapter.itemList.findAll` with a `SelectedKeyPredicate`. `indexOf` goes two levels deeper, through `adapter.itemList.items.findIndex` with a `KeyMatchPredicate`. That ties the selector to the shape of `ArrayItemList` and to its public `items` field. `ArrayItemList` now implements the data-source interface, which offers `filter` and `indexOf` taking a predicate, so I want the selector to ask the adapter directly with `adapter.filter(...)` and `adapter.indexOf(...)`. I still need to check that the adapter type the selector holds exposes those two methods and sends them to its list. I'm inferring that `filter` behaves like `findAll` and `indexOf` like `findIndex`, including returning the same value when nothing matches, but I should confirm it.

Separately, the inner `SelectionChangeListener` has no public way to reach its outer selector. I'm adding a `selector()` accessor that returns `JetpackRecyclerViewItemSelector.this`. Tests should check that `getItems` returns only the selected items, that `indexOf` gives the same positions as before, and that `selector()` returns the instance that created the listener.